In ArbSentenceGlobal, the local variable `srt1` means different things in different methods, and its name says nothing about any of them. In the loop that loads the numbered sentence part resources, it holds the resource name built from the prefix and a two-digit index. In `addGroupSentence`, it holds each trimmed line read from a sentence file. Anyone reading or maintaining this code has to work out what the variable is for every time. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same: same resources looked up, same lines skipped, same sentences stored.

The map-loading loop in ArbSentenceGlobal reads one line per part and increments `id`. It builds `srt1` from `filePrefix`, adding "_0" when `id<=9` and "_" otherwise, then appends the number. The lowercased result goes to `ArbFile.fileToID` as a raw resource. When `isWord` is true, the same name with "_w" is looked up for `wordID`. In `addGroupSentence`, `srt1` is instead the trimmed `temp` read from `reader`. Empty lines are skipped. The trimmed text then feeds `lang1.getLang` (or the plain Sentence when `lang1` is null) and `lang0.getLang` for LatinSentence. The same opaque name is doing two unrelated jobs, and that is the whole problem. Related files get similar cleanups, such as `isFonud` to `isFound` and `testTitle` to `textTitle`, so this belongs to a wider readability pass.

I'll rename the variable in the map loop to `fileName`, because it is a resource name, and the one in `addGroupSentence` to `line`, because it is a trimmed input line. I could have pulled the zero-padding into a helper or used a format call. That would change code structure in a pass that should only rename, so I'm keeping the `id<=9` branch, the `toLowerCase()` calls and the "_w" suffix exactly as they are. Both variables are locals, so nothing outside their methods refers to them. I still need to check the rest of each method for any leftover use of `srt1`. In `addGroupSentence`, `line` must not clash with another local in the same scope. `temp` remains as the raw read buffer.

There is no new behaviour to test, so a check should confirm that nothing changed. Loading a sentence map should resolve the same part IDs for both one-digit and two-digit indices, and the same word IDs when `isWord` is set. `addGroupSentence` should still skip blank lines and fill Sentence and LatinSentence as before. If the project compiles, no stray reference to the old name remains.